The list adapter in app.adapters is named FavoriteStore, but it is not a store and is not only for favourites. It backs the history, added-words and favourites lists alike. Its name should say what it is, so readers of the activities and listeners are not misled.

FavoriteStore is an ArrayAdapter of DictionaryEntry. It shows each word by its English text, runs a row-click listener with the entry as the view's tag, and keeps the shown list in a static items field. OfflineWordLoadTask builds one for each of the three screens: history, added words and favourites. The activities hold it in static fields, and ClearFavoritesDialogListener clears its items. The name suggests persistence and a tie to favourites that the class does not have.

I am doing a pure rename to WordListAdapter, with no change in behaviour. A wider cleanup is tempting, for example renaming the dictionaryHelper fields or dropping the shared static items list. I leave that for another change so this one stays mechanical. The class file moves to the new name. Every import, constructor call and static reference has to follow, including the comment in the clear-favourites listener and any usages in files I have not opened yet. A compile plus a check that all three lists still load and clear is enough to pin it down.